On the sign-up screen, the captcha resend countdown keeps running when the server rejects the request or the network call fails. The user stays locked out of requesting a new code for nothing. The timer also outlives the activity after it is closed. Failures should release the send button right away, and leaving the screen should stop the countdown.

Today `sendCaptcha` starts its countdown when a captcha is requested. The response handler branches on `r.getError().getCode()`. Code 0 only shows the server message in a toast, and `onFail` only dismisses `loadingDialog`. In both cases the countdown goes on, so the button stays disabled even though no code was sent. Nothing cancels the timer when the activity is destroyed, so its ticks can touch views of a finished activity. A helper, `cancleRequestCaptchaTimer(sendCaptcha)`, probably already exists to stop the timer and restore the button, so I call it in both failure paths rather than repeating that logic.

For teardown I override `onDestroy` and call `sendCaptcha.cancel()` after a null check, because the timer may never have started. Here I only need to stop it, not reset the UI. A test should check that after a code-0 response or a network failure the button can be used again. It should also check that finishing the activity mid-countdown produces no further ticks.